The settings screen's card-grid binding names its views by position only: cardTop, cardUpper, cardA through cardG, frameTop, frameBottom, and so on. Nobody reading a caller can tell which one is the upgrade card, which is an ad container, or which is the consent entry. Because most of these views are the same card type, a mix-up compiles silently and shows or hides the wrong card. I want every view in that binding named for its role on the settings screen, and callers such as the settings click handling updated to match, so that code using it reads correctly.

Today CardGridBinding holds fourteen public final fields. Eleven are MaterialCardView, two are FrameLayout and one is an ImageView. The names only say where each view sits or which letter it got: cardTop, cardUpper, cardLower, cardEnd, cardA to cardG, frameTop and frameBottom, plus iconView. The constructor takes a ConstraintLayout root that it never stores, then copies each argument into the field of the same position. Its own comment warns that a swapped MaterialCardView argument still compiles and binds the wrong card. With names this opaque, that kind of swap is almost impossible to spot in review.

The root cause is naming, not structure. I considered giving each card a distinct wrapper type, or replacing the long constructor with something keyed by id. Either would change how the binding is built, and every construction site would move with it. What callers actually need is to read binding.upgradeCard and know what it is. So I'm keeping the constructor's shape and argument order and renaming every field and parameter to its role: upgradeCard, premiumActiveCard, nativeAdCard, bannerAdLayout, bannerAdCard, headerIcon, firstOptionCard through sixthOptionCard, nativeAdLayout and consentCard. The image parameter keeps the name icon and is assigned to headerIcon. That looks a little inconsistent but behaves the same. The comment about root being unused and same-typed parameters is still accurate after the rename, so it stays.

The risky part is that a rename does nothing to the positional wiring. If whatever constructs this binding passes its views in an order that doesn't match the new names, the names will now actively mislead. Before this, they were merely uninformative. Before settling on each name, I need to check the construction site, probably an inflate or bind step elsewhere, against the layout ids in order. The ad containers deserve particular care: one FrameLayout sits at position four and the other at position twelve, and each needs to line up with the right card. I'm inferring the roles from how the screen uses them, so that check is essential.

Other code has to follow the rename. SettingsClickListener currently imports ActivitySettingsBinding and hides premiumView when ads are hidden. It should take a CardGridBinding instead and hide upgradeCard. I'm treating upgradeCard as the same card that premiumView referred to, which is part of the check above. The settings activity's binding field, and any other code reading cardTop, cardA, frameTop or the rest, probably needs the same update. The compiler will flag each of those once the old names are gone.

A test should build the binding with fourteen distinct view instances and assert that each named field holds the argument from its position. That pins the name-to-position mapping, including headerIcon receiving the icon argument. A second test should check that the settings premium click, with ads hidden, sets upgradeCard to GONE and touches no other card.